The stock order status callback still talks to the payment host through its own instance methods, while the other payment callbacks now go through the shared payment entry points. It should follow the same path, without changing behaviour. The host still sees every status first. A successful order leads on to payment. Anything else shows the status detail.

Today `StockOrderStatusCallback` casts the polled object to `BaseOrderStatus` and calls `host.updateOrderStatus` in both `onEvent` and `onResult`. On success it then calls `host.showPayDialog(stockOrder)`, and otherwise `host.showMessage` with the status detail. `onEvent` needs only `isOrderSuccess` on the status. `onResult` also needs `resultJson.code == 100`. The sibling callbacks call `StockOrderPayment`'s static helpers with the host as an argument: `checkOrder`, `showOrderError`, `onOrderStatusError`, `payOrder`, `onOrderSuccess`. This callback is the odd one out. I'll switch it to `StockOrderPayment.logOrderStatus(host, status)` and `StockOrderPayment.onOrderCreated(host, stockOrder)` rather than keep wrappers on the host. That keeps every callback on one convention.

I leave the conditions as they are. I also leave `showMessage` as a direct host call. The record-before-branch ordering must survive, since the comment promises the host sees every status before the dialog or message. I still need to confirm that the two helpers do what `updateOrderStatus` and `showPayDialog` did. A test should check four things. The status is logged before either branch. A successful event reaches the order-created path with the stock order. A failure shows `getStatusDetail()`. `onResult` with a successful status but a code other than 100 still shows the message.